The onNewToken handler in MyFirebaseInstanceIDService carries review-style comments that narrate oddities in the code instead of documenting intent. They read like open notes and clutter the class. Clean them out while leaving the service's runtime behaviour exactly as it is.

Right now onNewToken builds gtCommanMethods, loads the shared preferences and sets Constants.sFCM_KEY from FirebaseInstanceId.getInstance().getToken(). It does not use the s parameter. It logs the token twice and then checks sFCM_KEY.length() > 0 with an empty body. Comments point out the unused s parameter and the empty branch, and another says the private sendUpdatedFCMkey is never called. Those notes describe problems but resolve none of them. Similar remarks are being cleared from other classes, such as the adapters and MyFirebaseMessagingService, so I'm removing these too.

I'm keeping this to comments only rather than also fixing the token handling. Using s, filling in the branch, wiring up sendUpdatedFCMkey, or guarding against getToken() possibly returning null before length() would all change how the token is stored. That deserves its own look and testing. Nothing executable changes here, so there is nothing behavioural to pin down. A clean build and unchanged token logging are enough to confirm it.